The Alipay share callback activity is hard to read and hard to maintain. It refers to the share SDK and to the toast helper only through short, unclear names, so it is not obvious which object is the API instance, which callback receives the request and which receives the response, or which field holds the error code. I want this screen written against the share SDK's and the toast library's real public API, with no change in behaviour. Share results should still show the same success, cancel, deny or unknown message and then close the screen.

Right now the activity implements an interface called `g` and keeps a field `shareApi` of type `h`. In `onCreate` it builds that field through `a_2.a(...)` with the application context, an empty `appId` and `useDynamicPublicKey` set to false. It then passes the launch intent to `shareApi.a(intent, this)`. `onNewIntent` calls `setIntent` and then makes the same `a` call. There are two callback overloads, `a(e)` and `a(f)`, and only the argument type separates request from response. The response overload reads `shareResponse.a` as the error code, maps 0, -2 and -4 (plus whatever the other cases cover) to string resources, shows a long toast through `c_2.a(...)` and finishes the activity.

The problem is naming, not logic. With two overloads both called `a`, and the error code also a field called `a`, a reader cannot tell what the SDK contract is. Whether this code even lines up with the published SDK surface probably needs a check against the dependency. I am moving it onto the SDK's named types: the factory's `createZFBApi`, `IAPApi.handleIntent`, the `IAPAPIEventHandler` callbacks `onReq(BaseReq)` and `onResp(BaseResp)`, and `errCode`. The toast goes through `ToastCompat.makeText`. I could add a thin local wrapper around the unclear names, but that only hides the problem. The other screens that use the same toast helper are being moved to `ToastCompat` directly, so I am doing the same here for consistency.

Behaviour has to stay exactly the same. The empty `appId` and the false dynamic-key flag are passed through unchanged. The switch keeps its cases and its default falls through to `errcode_unknown`. `finish()` still runs after the toast, and `onReq` stays empty. `onNewIntent` must keep calling `setIntent` before handling the intent. Beyond this activity, every other caller of the old toast helper needs the same update, and the build dependencies for the SDK and the toast library still need a look.

A test should feed a response with `errCode` 0, -2, -4 and some unlisted value, and check three things each time: the matching string resource is toasted, the length is long, and the activity finishes. A second test should deliver an intent through `onNewIntent` and confirm it reaches `onResp`.